On the saved-video info screen, the ExoPlayer is never released when the user leaves. The file source that gets opened to read the Uri also stays open after the player is prepared. Going back from a saved video, or moving between saved videos, therefore leaves old players and open file handles behind. The screen should free its player once its view goes away, and the file should only be held by the player that is actually playing it.

Right now InfoFragment only pauses the player, in onPause and onStop through pausePlayer. The comment there says every lifecycle hook goes through pausePlayer or startPlayer, and that their try blocks absorb a null exoPlayer when the file was missing. Nothing ever calls release, so each visit to this screen leaves a live ExoPlayer behind. In the setup code I open a FileDataSource just so getUri() can supply the Uri for the ExtractorMediaSource. The factory then returns that same instance, which is still open. The player probably opens it again itself, so the handle I opened by hand is never closed.

I'll add onDestroyView and release the player there, because the player belongs to the view. VideoFragment does the same thing for the same reason. exoPlayer can be null when the file was missing, so I wrap the release in a try, just like the pause and start helpers. I'll narrow the old comment so it talks only about the pause, stop and resume hooks. Once ExtractorMediaSource holds the Uri, I'll close fileDataSource and print the stack trace on FileDataSourceException, the same way a failed open is handled. Reopening then falls to the player. The test should go back from a second InfoFragment and then check that its exoPlayer no longer has a media source. That proves the release actually ran.